The share-card loading code is hard to follow because the same pieces of state go by different, misleading names from one class to the next. In the record loader, a flag that means "this app has a review but it was left off the card" is called existsFlag. Further up the chain, the same four states are passed around as loadingState, errorState, iconState and progressState, or as pendingDetail, visibleState, sizeState and detailState. Nothing is loading, failing or measuring a size. I want each of these states to carry one accurate name everywhere it travels. Share-card behaviour must stay exactly as it is.

Today RecordLoader takes the current value of recordsState and looks up reviews by the package name of request. It reads the review text. A missing or blank text keeps the record. Text that OfficialAppFilter.shouldHideReviewInSystemReading matches yields null. Anything else keeps the record. It then renders the bitmap on Dispatchers.Default. Only after that does it set existsFlag to "record present but not visible", foundFlag to "record present", and requestState and bitmapState. The logic is fine, but the names mislead. "existsFlag" really means the review was left off. "record" and "review" blur together. Worse, PackageDetailLoader hands these same states to RecordLoader positionally under names like errorState and progressState. DetailCardContent calls them pendingDetail through detailState, and its launcher is called onDismiss. Someone wiring these up could easily swap two booleans without noticing.

I'll rename without restructuring. Every class that carries these four states should call them wordsLeftOff, hasWords, shareApp and rawBitmap. The UI state should be uiState everywhere, and the loader's inputs should be app, savedReview, words and cardReview. Bundling the four states into a holder type would also remove the positional risk, but it changes every constructor signature and every construction site. For a naming problem that is more churn than it's worth. Keeping parameter order and types unchanged means each call site only needs its local names updated. FileAction, DetailCardContent, PackageDetailLoader and whatever builds them need matching renames. The comments in RecordLoader should be reworded in terms of words and reviews.

A test should pin down that nothing moved. With no saved review, both flags are false. With blank words, the review reaches the renderer, wordsLeftOff is false and hasWords is true. With words the filter matches, the renderer gets null, wordsLeftOff is true and hasWords is true. All four states are written only after the bitmap exists.